Presenters and fragments across the account flows (change mobile, mobile bind, one-click bind, login, trust-device login, SMS code) reach their navigation host through a method named getCountryCodePage(). They use it to open the next fragment, start the next flow, or finish the flow. The name points to a country-code screen, but the object is really the general host that drives navigation. Readers are misled about what it does. The accessor should be renamed to say what it is, and behaviour should stay exactly the same.

In ChangeMobilePresenter the presenter calls showFragment(1001, bundle) on whatever getCountryCodePage() returns. The bundle carries mobile_num, area_code, change_mobile_state (1, 2 or 3) and, for states 2 and 3, verify_mobile_ticket. The cancel button in the conflict dialog calls finishFlow(false) on the same object. None of these calls has anything to do with picking a country code. The object is the host that owns fragment transitions and flow completion, and the current name hides that. The same pattern appears in the login and bind presenters and in OneClickBindFragment and OneClickLoginFragment, which call it directly.

I'm renaming the accessor to getHostCallback(). I'm not adding a second alias next to the old name, because two names for one object would keep the confusion alive. This is a mechanical rename. Every call keeps its arguments, its fragment ids (1001, 1000, 51, 5, 4, 3), its flow ids (50, 1) and its finishFlow(false) flag. The monitoring calls next to them stay as they are. The declaration on the shared base view contract and its implementation in the base fragment have to be renamed too. Those are probably where the real interface lives. I still need to search for other callers, including tests and any subclasses that override the method, so nothing fails to compile.

Since behaviour is unchanged, a test only needs to confirm that each presenter path still routes through the host. Change-mobile success should call showFragment(1001, …) with the expected change_mobile_state and ticket. Cancelling the conflict dialog should call finishFlow(false). The existing presenter tests that mock the host should just need the renamed stub.